When loading a saved playlist fails for a reason other than cancellation, the service returns nothing and never reports a status, so listeners cannot tell a failed load from a cancelled one. Playlist expansion also keeps running after it is cancelled, and it can look up string arrays without valid resource IDs. Failed loads should report an error status, and cancelled or misconfigured expansions should stop cleanly.

In loadPlaylist, a successful read from the store yields the playlist and sets FRESH. The stale, missing and unreadable cases also set their own statuses. When the store reports that it failed, though, the method falls through and returns null with no status, which matches what the doc comment implies. I'll add an else branch keyed on store.hasFailed() that sets ERROR_LOADING. A cancel still sets nothing there, because cancellation is reported elsewhere. I'll reword the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues to whatever follows the if/else chain, so it probably does further work or broadcasts a result after a cancel. An immediate return after the broadcast ends that. The expander block calls getStringArray on filesResID, titlesResID, descriptionsResID and trackTypesResID, and a zero ID is probably not a valid resource and would likely throw. I'll require all four to be non-zero alongside the expander null check rather than catching an exception afterwards. Tests should check that a failed store load sets ERROR_LOADING and returns null, that a cancelled expansion sends only the cancel error, and that a zero resource ID skips the array lookups.